The monthly achievement screen crashes when the server returns a successful response whose data field is missing or null. It dereferences the nested month list without checking. A successful but empty response should leave the screen as it is instead of throwing, and the same problem exists on the other monthly report screens.

The response callback checks `ojb.isOk()` and then reads `ojb.data.data` directly. If the server answers ok with a null `data`, that read throws a NullPointerException before any of the totals or rows are touched. The inner check on `ojb.data.data` for a non-empty list has the same assumption. I'll guard `ojb.data != null` ahead of the nested read in both conditions. Then a null `data` behaves like a null month list: the totals text views and `mList` keep their previous values. The existing behaviour stays as it is, where the totals update on a non-null but empty list while the rows don't.

I could restructure the block to exit early on a null `data`. But adding the guard inline keeps the change minimal and matches the pattern I'm applying across the sibling month activities and `ReportAchieveAdapter`, where the same unguarded dereference appears. The inner recheck is redundant, but it is harmless. A test should feed an ok response with null `data` and assert that there is no crash and that the text views and list are unchanged.